The group branch of `openConversation` keeps a redundant final copy of `conversationInfo` that exists only so a callback can read it. The same kind of alias clutters several other classes. These aliases should go, making the code easier to read while joining a group behaves exactly as before.

Today, when `conversationInfo.isGroup()` is true, the method copies the parameter into a final local `info` before calling `joinGroup()`. The response handler then loops over `rsp.getJoinGroups()` and compares each `getTencentImGroupId()` with `info.getId()` to decide `hasExist`. The alias adds nothing, because Java can capture an effectively final parameter directly. I'll compare against `conversationInfo.getId()` and drop the local. This only compiles if `conversationInfo` is never reassigned anywhere in the method, so I still need to check that. I could declare the parameter `final`, as `position` and `enterType` already are, but effective finality is enough and keeps the signature unchanged.

Nothing about the logic should change. A matching group id still sets `hasExist` and breaks out of the loop. An empty or non-matching list still leaves it false and leads to the "no longer in group" dialog. A test should pin down both outcomes. I'm removing the same kind of alias in the other classes too (`finalImm`, `argArray`, `tmpView`, `userId`, `videoSharePopFragment`).